On the send-bonus screen, when a bonus comes back with no list of project names, the screen stops filling in its details partway through, so everything after the shop name stays blank. The bonus should still show fully, with an empty bonus name in that case.

In SendBonusActivity, after the shop name is set from MNJApplication.getShopItem(), the code checks whether bonusInfo.getNames() is null and returns early. That return leaves the method, so whatever populates the rest of the view after the name logic never runs for such a bonus. A null names list is a legitimate state here and should not cut off the display. The existing comment already says an empty list means the bonus is valid shop-wide, and bonusName already defaults to "".

I keep the null check to avoid a NullPointerException on size(). I fold it into the same if/else-if chain as the one-name and several-name branches, setting bonusName to "" for null. That way null behaves like an empty list and execution carries on. I am not changing the "红包" or "等项目红包" wording. A test should feed a bonus with null names and check that the later fields are still filled. It should also check that an empty list and the one-name and several-name cases still produce their existing names.